The shop presenters and API interfaces declare parameters and return types with short, unreadable names such as l.f0 and i.a.a.b.p, and they import model classes from an mvp.model package. Nobody can tell what these types are without digging into them. Signatures should name the real OkHttp and RxJava 3 types, and imports should point at the current repository and API classes, so the code reads plainly and builds against the intended dependencies.

Today ShopInfoDetailPresenter builds its model from ShopProductApiImpl, imported from com.welbevia.ydpt.mvp.model. Its attentionShop takes an l.f0 and passes it to model.updateShopName. The interfaces it works with declare i.a.a.b.p return types. It is unclear what those names mean on their own, but the call sites show their roles. l.f0 is built with f0.create(a0.g("application/json"), ...), so it is the request body. l.b0.c is the multipart file part. i.a.a.b.p is the RxJava 3 Observable. I am writing the fully qualified okhttp3.RequestBody here instead of adding an import, which keeps the edit small and matches how the interfaces spell it.

The same swap has to happen across the API interfaces, the other presenters, activities such as EduExpActivity and the repositories. Otherwise the presenter signature and ShopProductApi.updateShopName would disagree on types. I also point the model at ShopProductRepository in com.welbevia.ydpt.api.impl. I still need to check that it implements ShopProductApi with the same methods. There is no behaviour change: on success attentionShop still shows only the message. The check that matters is that everything compiles and calling attentionShop still reaches updateShopName.